The helper that sets up every bottom sheet dialog (applying screen adjustments after setContentView) has an unclear name, gx. Nobody reading the adapters and fragments can tell what it does. It should get a descriptive name that says it is a screen helper, and every caller across the app should use it.

In this adapter, the two bottom sheets (the start-live filter model sheet and the filter model info sheet) each call gx.z(Helpers, dialog, true, 3) right after setContentView. The same call appears in other adapters and fragments, such as the gold deliveries and withdraws screens, the news settings sheet and the strategy sheets. The name gx says nothing about its job, so anyone reading these callers has to look up the class. I rename the class to ScreenHelpers in the ir.tapsell.plus package rather than wrap it in a new helper. A rename keeps every call site one line and adds no layer of indirection.

The method z and its arguments stay as they are, including the literal 3. Only the import and the qualifier change. Every file that imports ir.tapsell.plus.gx has to move in the same step, including NewStrategyFragment, which passes Helpers.Factory, or the build breaks. A successful compile with no remaining references to gx is the real check. A quick UI check that the sheets still open expanded covers the behavior side.